The item-select action reads the owning list's selection through `focusItem` and `focusIndex`. The owner's selection state now goes by `entries` and `selected`, the same names the other list actions use. This action should read the current entry through those names so it builds again and sends the right value.

Right now `execute()` fetches `owner.owner.focusItem.elementAt(owner.owner.focusIndex)` twice. Once to test whether it is an `Item2`, then again to cast it to either `Item2` or `Position`. For an item it sends `item.extraValue` with a trailing 0 through `sendFiveFields`. For a position it sends `position.x` with a trailing 1. Then it calls `Game.refresh()`. The owner's list and index fields are being renamed to `entries` and `selected`, matching the naming in the sibling action that now reads `refresh.owner.entries` and `refresh.owner.selected`. So the old names here will no longer resolve.

I'll only swap the field references and leave the branching and the send arguments exactly as they are. A broader cleanup, like reading the element into a local once, isn't needed and would only add risk. Any other reader of `focusItem`/`focusIndex` elsewhere still needs a look. A test should check that selecting an `Item2` sends its `extraValue` with 0, and a `Position` sends its `x` with 1.